The web view callbacks call the same two helpers under many different names: evaluateJs, runJavascript and evaluateScript to run a script, and parseLang, parseJsResult and parseJsString to unwrap a returned string. I want each helper called by one name everywhere, so the call sites read alike and are easier to follow.

In LangResultCallback, onReceiveValue first checks that task.activity.webView is still non-null, since the value can arrive after the view is gone. It then stores MainUtil.parseLang(value) in transLang and runs the selection script through MainUtil.evaluateJs. That script sends the selection to android.onJsResult under the tag onActionTrans. Sibling callbacks do the same work through parseJsResult, runJavascript and evaluateScript, so I am settling on runJs for running scripts and parseJsString for unwrapping results. parseJsString is already in use elsewhere, so I reuse that name rather than invent another.

In this file only the two call names change. The null check, the script text and the trailing true argument stay as they are. The other callbacks and Runnables need the same renames, and I still need to confirm that every old name is gone from MainUtil's callers. A test should check that transLang gets the unwrapped string, and that the script runs only while webView is non-null.